In the stock search screen, pressing Enter when nothing matches the filter and the full market list is also empty crashes the app with an IndexOutOfBoundsException. Enter should do nothing in that case, so an empty market list no longer crashes the search screen.

The `enter` method in SearchStockActivity takes the first filtered row from `list` when there is one. Otherwise it falls back to the first row of the full market list `data` and writes its CODE and NAME into `Constant.searchSym` and `Constant.searchSymDetail`. That fallback matches what the list shows when the filter matches nothing. It assumes `data` has at least one row, though, and that is probably not true before the market list has loaded or when loading fails. The existing comment already admits that `data.get(0)` throws in that case.

I want to return early from the else branch when `data` is empty. Then neither constant changes and nothing is picked, which is the honest result when there is nothing to choose. I still need to check what `enter` does after this block, because returning skips it, and skipping is probably right since it would act on a symbol that was never chosen. Swapping to some default symbol would invent a selection. A test should cover an empty filtered list together with an empty market list: there should be no exception and the previous `Constant.searchSym` should be left as it was. The two non-empty paths should behave as before.